The misc utility class leans on types and a RecyclerView method whose names are unclear and which probably don't resolve in the build, so the module fails to compile and the app can't be run or tested on the host. It should build using only the standard Android, AndroidX and iText APIs it already imports, and keep its other helpers working.

Right now MiscUtils imports c.u.w and d.c.a.b.j.h.l0. Both names are unclear and probably don't exist among the project's dependencies. appendViewInfo calls recyclerView.l(), which is not a RecyclerView method I can rely on. getCheckedItem takes an l0 adapter and calls w.a(adapter.name(), position, list) purely for side effects. It then returns list.get(checkedPosition), not the item at position, and throws IndexOutOfBoundsException when checkedPosition is out of range. Once java.util.List is no longer needed, that import goes too.

For appendViewInfo I'll append recyclerView.toString(), a standard textual description available, and still return builder.toString(). What l() produced is unclear, so the exact text may differ, but callers only get a description string. I'd rather delete getCheckedItem than rewrite it. Its core is a call into an unknown type, and a lone list.get wrapper adds nothing. That means every caller of getCheckedItem needs a look and should index the list directly. A test should check that appendViewInfo leaves the builder holding its prior content followed by the RecyclerView's toString(), and returns exactly that text. Beyond that, the class should compile without the dropped imports.